The transparent overlay activity that runs fingerprint identification still depends on the app's own fingerprint wrapper classes. Other screens, such as the FAQ screen, are moving to the external fingerprint-identify library for their fingerprint checks. Having two fingerprint stacks in the app is hard to maintain.

This activity should use the same library. Its behaviour must stay the same:

- identification starts when the activity starts, with up to five attempts;
- identification pauses when the activity pauses;
- everything is released when the activity is destroyed;
- success, mismatch, failure and locked-device outcomes reach the existing AppUtils callbacks.

Today the activity implements FingerprintScanner.FingerprintStateListener and holds a FingerprintIdentifier. When it starts, it creates the identifier once, on applicationContext. It then sets enabled to false, calls startIdentify(), and calls identify(5, this). In onPause it checks whether cancelSignal is non-null and, if so, logs and cancels it. In onDestroy it calls release(), clears the field and cancels fingerprintJob. Four listener callbacks forward to AppUtils: onFingerprintStateChanged(start) goes to onToggleCallback, onFingerprintLost to onCompleteCallback, onFingerprintError(errorCode) to onIntCallback, and onFingerprintCancelled to onCancelCallback.

The goal is to move this onto the library's types. The holder becomes FingerprintIdentify, and the activity implements BaseFingerprint.IdentifyListener. The FAQ screen is making the same move toward AndroidFingerprint and SamsungFingerprint, so both screens will agree on one API.

The library's setup is a different sequence: setSupportAndroidL(false), then init(), then startIdentify(5, listener). The five-attempt limit moves into startIdentify, so I keep the 5 exactly. The lazy "create once, reuse across restarts" pattern stays. That means init() runs on every start against the same instance; I need to confirm the library tolerates being initialised more than once.

The library exposes no cancel signal, so onPause calls cancelIdentify() directly and no longer checks for null. I should check that cancelling when no identification is running is harmless. onDestroy has no separate release step, so cancelIdentify() followed by nulling the field is the teardown. Cancelling fingerprintJob and calling super.onDestroy stay as they are.

The callback mapping needs the most care. I route onFailed(isDeviceLocked) to onToggleCallback, onSucceed to onCompleteCallback, onNotMatch(availableTimes) to onIntCallback, and onStartFailedByDeviceLocked to onCancelCallback. This keeps each AppUtils slot and its argument type. However, the meaning of the values changes:
- the boolean is now "device locked" rather than "start";
- the int is now the attempts remaining rather than an error code.

Whoever installs these callbacks in AppUtils probably interprets the values under the old meanings, so those call sites still need a look. The FAQ activity's imports and detection logic change in step. The old wrapper classes should probably be deleted once nothing else references them.

Tests should pin down the following:
- startIdentify receives 5 and this activity as the listener;
- each library callback reaches exactly the matching AppUtils callback, with the argument passed through unchanged;
- an unset AppUtils callback stays a no-op;
- onPause always calls cancelIdentify;
- onDestroy cancels identification, nulls the field and resets isVisible;
- a stop/start cycle reuses the same identifier and restarts identification without errors.